The helper that the query builders use for IN clauses is called `o0_2.b`. The name says nothing about what it does, so every loop that builds an IN list needs a comment to explain it, and readers still have to work out that the loop step binds an argument. Give it a name that says it binds the value and returns the next index, and update every data-access class that calls it.

In this settings DAO, three filters build an IN clause the same way: ids, keys and values. Each loop writes one "?" per element, with commas between them. The loop's step expression is `o0_2.b(element, args, index, 1)`, which appends the element to `args` and returns the next index. The only thing that tells a reader this is the comment above the first loop. Many other readers and writers use the same pattern, including the movement, image, printer, customer display and organization classes. Some of them have comments that spell out "o0_2.b" by name.

I'm renaming the helper to `addBindArg` and leaving the loop shape alone. Moving the bind into the loop body would also make it clearer, but that changes the structure at every call site. A rename is mechanical and keeps behaviour identical. The declaration in `o0_2` has to be renamed too, and so does any remaining caller. A project-wide search for `o0_2.b(` should find them, including fully qualified uses like the one in DocumentNumberingWriter, and comments that mention the old name need updating. A test should check that three ids still give IN (?,?,?) with the args in array order. It should also check that the empty-array branch still yields "0=1".